The cube game's rotation code is hard to follow because many names describe something other than what they hold or do. The move record stores its turn angle in a field called "layer" and its slice index in one called "turns". Its encode and reverse methods have meaningless names. The stack of slice indices is called an angle stack. The object that marks the selected axis and layer is called a renderer, and its methods are called animate and setState. Several game and key-handler methods are named for something else entirely. All of these should get names that say what they mean, with behaviour and the byte format left exactly as they are.

Right now `beginMove` reads `move.layer` to get a `Rotation` (Deg90 and so on) and reads `move.turns` to pick which slice `copySliceX/Y/Z` copies. A comment there has to explain that the turns field is really the layer index. That comment is a warning sign: the two fields in `RotationState` carry each other's meaning. The same confusion spreads into `CubeGame`. `angleStack` is pushed with 0, 1, 2 and its index is passed as the slice byte in `queueRotation`, so it is a layer selector. `rotationRenderer.animate(index)` only sets the translation offset of the marker to (1 − index)·1000. `setState(Axis)` reparents the marker group to the chosen axis. `RotationState.getX()` packs the byte and `getY()` produces the opposite move used by undo.

I could add more comments, but there are already comments explaining the mismatch, and they have not made the code readable. Renaming fixes the cause. In `RotationState`, the angle field becomes `rotation`, the slice byte becomes `layer`, `getX` becomes `encode`, `getY` becomes `reversed`, and `decodeTurns` becomes `decodeLayer`. In `CubeWorld`, `setState` becomes `showAxis`, `animate` becomes `showLayer`, and its `state` field becomes `axis`. In `CubeGame`, the stack becomes `layerStack` and the marker field becomes `selectionMarker`. The public steppers become `stepAxis`, `stepLayerUp` and `stepLayerDown`. `finishInstantly` is misleading too, because it only calls `advance(animationStep)` once, so it becomes `advanceStep`. The parameter of `setRotationEnabled` is called `animating` and becomes `enabled`. In `TimedKeyHandler`, `stopRotation` actually calls `setRotationEnabled(true)`, so it becomes `activate`. I still need to find and update its callers.

The main risk is the byte format. `encode` must still OR the sense bits, the rotation shift, the axis code and the layer byte into the same bit ranges. The layer goes in bits 0–2 and the rotation in bits 3–4, so Y, BACKWARD, Deg180, layer 2 still gives 114. Decoding must still check the low three bits first and accept only 0 to 4. It must still reject a rotation value of 0 and the 0xC0 axis pattern. The constructor's argument order stays (axis, sense, rotation, layer). Only the names change, so existing call sites such as `queueRotation` keep passing the Deg90 constant third and the layer byte fourth.

There is one local name I have to be careful with. `scramble` passes `allowedTypeMask = 3` to `RotationState.create`. Calling it a layer count reads better, and it is probably right, since the game has three layers. Before I commit to that name, I should check how `create` uses that argument.

The constructor change in `CubeGame` should be a pure rename: `showLayer(0)` replaces `animate(0)` with the same effect. The two places that replay moves backwards switch from `getY()` to `reversed()`, and the iteration stays the same. The axis and layer steppers keep their `!isAnimating()` guard and their `syncGrid()` call before moving the selector.

Tests should pin the behaviour down under the new names. They should check the round trip of every byte through `encode`, including the refusal conditions on layer bits above 4, the 0xC0 axis and a zero rotation. They should check that 114 stays 114, and that `reversed` flips the sense and keeps the axis. The gameplay test should drive `stepLayerDown`, `stepAxis` and `queueRotation` the same way as before and still reach a solved cube. The `CubeWorld` test should check that `showAxis` reparents the group, does nothing when given the same axis again, and throws on null.